In the All Sports menu, choosing Basketball opens the athletics page instead of basketball news. Users who pick Basketball get the wrong content. The Basketball entry should open the site's basketball section, as the other sport entries open their own sections.

The all_sports_arr list is filled with dataBean entries that pair a title with the URL to load. Football, Boxing, Athletics, Tennis and Features each point at their own path. Basketball, though, has the same URL as Athletics, which is almost certainly a copy-paste slip. Whatever opens the page uses that URL, so tapping Basketball loads athletics content. The fix is to point the Basketball entry at the site's basketball path, following the same pattern as its siblings. I don't need to touch the titles or the order of the list. Position matters, because the menu click works by index.

A test should open the All Sports tab, which the test reaches as tab_ly_8. It then clicks item index 3 in menu_list and checks the next started activity. Its "title" extra should be Basketball, and its "link_address" extra should be the basketball URL. That pins both the index-to-entry mapping and the corrected address.